The dependency-injection factories in the app, such as the one that builds AppAttributesTrackRepo from an ApiService, are written against the single-letter types `dagger.internal.d` and `m.a.a`. Nobody can tell from reading them what they are. They should use the standard Dagger `Factory` and `javax.inject.Provider` types so the code is readable and stays consistent across the codebase.

AppAttributesTrackRepo_Factory currently implements `d<AppAttributesTrackRepo>`. It keeps its ApiService source in a field of type `a<ApiService>`, imported from `m.a.a`, and the constructor and the static `create` take the same `a`. From these names alone I can't tell what these types are. They're clearly meant to be Dagger's factory interface and the JSR-330 provider, so I'll swap in `dagger.internal.Factory` and `javax.inject.Provider` for the imports, the implemented interface, the field, the constructor parameter and the `create` parameter.

Behaviour should not change: `get()` still goes through `newInstance`. The sibling factories get the same treatment. That includes AppAttributesTrackViewModel_Factory, whose `create` takes the repo provider, and the app_rating, onboarding and multiple-profile factories. If one file keeps the old types, the graph no longer lines up, so every caller passing providers into `create` needs to hand over `javax.inject.Provider` instances. That still needs a look across the project. A quick test should build the factory from a Provider of a stub ApiService and check that each `get()` returns a new repository.